Some dependencies of the drawer menu manager no longer offer property-style access. The data source now provides user and navigation menu retrieval as functions, and the HTTP not-found check on errors is a function too. The drawer menu code has to follow so it compiles and behaves as before.

Today DrawerMenuManager reads `dataSource.user` when fetching the user without the cache and `dataSource.navigationMenu` when loading the menu. In the menu error handler it also checks `it.isHttpNotFound` to decide between logging at debug or error level. Those members are now declared as functions (probably the data source was moved to Kotlin or its Java getters were changed), so the property syntax no longer resolves. I am switching each call site to `getUser()`, `getNavigationMenu()` and `isHttpNotFound()` rather than adding shim properties. Shims would keep two ways of doing the same thing.

Nothing else in these chains changes. The user error path still sets `refreshUser = false` and logs a warning. The menu success path still skips an empty value and keeps the stored menu. Both the 404 case and other errors still fall back to `prefManager.navigationMenu`. Other callers of these members probably need the same update and still need a look. A test should pin down that a not-found error logs at debug and returns the stored menu.